The channel buttons in the chat widget still tint and size themselves through the public AndroidX compat classes, ViewCompat, ImageViewCompat and RecyclerView.LayoutParams. The rest of the SDK, such as the smiley/GIF picker fragment, is being moved onto the project's own packaged helpers for the same jobs. The channel list should follow suit. Button image tint, background tint and the fixed square layout size with RTL-aware margins must look and behave exactly as they do now, so the widget stays visually unchanged.

In ChannelViewHolder, each channel button is an AppCompatImageButton. Two ColorStateLists are built from the same states array. buttonColorList goes to ImageViewCompat.setImageTintList, and iconColorList goes to ViewCompat.setBackgroundTintList. Later, the button gets a RecyclerView.LayoutParams sized size by size. Its margins depend on Utils.isRtl(), and its trailing padding is PADDING only for the help desk button. The picker fragment f_2 is moving its ViewCompat.setBackgroundTintList calls over to d1_2.t, so this holder is now the odd one out.

I swap each compat call for its counterpart. j0_2.F takes the image tint, d1_2.t takes the background tint, and y0_2 is the layout params type for the button. y0_2 sits in the androidx.recyclerview.widget package, and I assign it to a ViewGroup.MarginLayoutParams variable. So it probably has to be a MarginLayoutParams subclass with a (width, height) constructor, and I need to confirm that before relying on setMargins. The names j0_2 and F are unclear, so I also check that F really sets the image tint list, not the background, so the two tints don't get swapped. Each list keeps its current target: button colours on the image tint, icon colours on the background.

Everything else stays as it is: the states and colour arrays, the RoundDrawable usage, the click listener that calls selectChannel, and the RTL margin logic. Other files probably still import ViewCompat or ImageViewCompat and need the same treatment. A test should check that a rendered channel button reports the expected image and background tint lists and has size-by-size layout params. It should also check margins in both LTR and RTL, with the 4dp gap only on the help desk button.